The second parameter of the ConnectionDelegate callbacks goes by a different name in every implementation: job, URL, url, status, result, error. That misleads readers about what the callback receives. Every onResponse, onFailure and onTimeOut override should use one name that says what the value is: the status code.

In CityFragment, getCityArray's anonymous ConnectionDelegate names the second parameter of onResponse, onFailure and onTimeOut "job". None of these bodies reads it. onResponse parses the first argument as a JSONArray, and the other two only show a toast. Other implementations name the same slot url, URL, status, result or error. So the name tells nothing consistent, and "job" or "url" suggest a value the argument probably does not carry. The name is likely a leftover from copying.

I am renaming the parameter to statusCode in every override, across all the implementing classes, rather than only in this file. Java parameter names don't affect overriding, so behaviour and signatures stay the same and nothing breaks. Before settling on the name, I should still check the ConnectionDelegate interface and the Connection class to confirm the second argument really is a status code. There is no behaviour to test, so a successful compile is enough.